Our view binding classes for the ad shimmer layouts (large onboard, medium, banner, inline banner) and for the category list row resolve their child views through a helper from the Koin dependency-injection package. That helper has nothing to do with view lookup. Keeping it makes UI bindings depend on a DI library's internals and leaves them fragile whenever that library changes. The bindings should find their child views through the lookup that the view binding library itself provides. Each binding must keep its current behaviour: the same fields, the same casts, and the same missing-id failure.

Right now each binding class imports org.koin.core.module.ModuleKt and calls ModuleKt.findChildViewById(viewId, rootView) once per field. The id comes first and the root view second. The result is either assigned straight to a View field or cast to TextView. If the result is null, the code breaks out of the labelled missingId block, and that path reports which id was absent. This file covers ten placeholders, from ad_advertiser_shimmer through ad_text_shimmer. Half are typed as TextView and half as plain View.

The trouble is where the lookup lives. A Koin module file is an odd home for a view search. Whether that symbol behaves like a child-view finder at all, or even still exists in the Koin version we pull in, is unclear and needs a check. A lookup that is only there by accident is a build and runtime risk. The viewbinding artifact already on the classpath (ViewBinding is imported here) ships androidx.viewbinding.ViewBindings.findChildViewById, and its sole purpose is this. Using it removes an unrelated dependency from UI code.

I'll switch the import and every call site rather than add a local helper or a findViewById wrapper. The androidx function is the one the binding pattern is built around, and keeping all the bindings identical makes them easier to scan. One trap is argument order: the androidx version takes (rootView, id), the reverse of the current call. Every call has to swap its arguments, not just change the class name. The casts to TextView stay exactly as they are. As the comments note, a wrong view type under a TextView id still throws ClassCastException instead of taking the missing-id path, and this change should not alter that.

The same edit applies to MediumNativeAdShimmerBinding, BannerShimmerBinding, InlineBannerShimmerBinding and CategoriesListItemBinding. The variable is named viewId in this file and id in the others. Other binding classes probably use the same Koin call too, so I'll search the project for any remaining ModuleKt.findChildViewById uses and convert them all. Once none remain, I should check whether Koin is still needed by the modules that host these bindings.

A test should inflate each layout and bind it, then confirm every field is non-null and points to the view with the matching id. Shimmer views nested inside containers matter here, because a child-view finder has to search below the root's direct children. A second test should bind a root that lacks one id and confirm the missing-id error is raised for that id rather than a null field or a crash.